Business-day arithmetic in the field-math function uses the wrong holidays. A business calendar's holidays are looked up under the calendar's own name instead of the holiday calendar it links to, so they are only right when the two names happen to match. A holiday calendar's dates are also split or lost when its rows come back mixed with another calendar's rows. On top of that, the calendar marked as the default is ignored, and whichever calendar is read first is used instead. Ship dates and business-day counts must use the linked and default calendars so they come out right.

When a holiday list is not yet resolved, the lookup gets the calendar map through getCalendarMap and reads its "CALENDARNAME" entry. That entry is the business calendar's own name, but holidayListMap is keyed by holiday calendar names. The map also has a "HOLCALENDARNAME" entry, filled from dvCal.getFieldStr(j,"HOLCALENDARNAME"). However, the calendar query selects HC.CALENDARNAME with no alias, so no column has that label. The entry is probably always null, and the join to the holiday calendar does nothing. I need to alias HC.CALENDARNAME as HOLCALENDARNAME in calSqlStr and read "HOLCALENDARNAME" in the lookup. If a calendar has no linked holiday calendar, the existing null-or-empty check already skips the map lookup.

The holiday loader walks the rows and starts a new ArrayList whenever the calendar name differs from currHolCalName. That only works if each calendar's rows arrive together, and the query has no ORDER BY. If the rows interleave, a calendar's list is started again partway through and its earlier dates are probably lost or overwritten. I could change the loop to fetch an existing list from the map before creating one. But the loop is built around detecting a change of name, so sorting the query by HC.CALENDARNAME is the smaller fix and leaves that logic alone.

For defaults, defaultCalendar is taken from row 0, and by the wording around the holiday loop, defaultHolidayCalendar is also the first one read. Both queries already select DEFAULTSELECTION but nothing reads it. I will keep first-read as the fallback and override it when DEFAULTSELECTION equals "true". That keeps today's behaviour when no calendar is flagged. If several are flagged, the last one read wins. The comparison is an exact match against "true", so I still need to check how the flag is stored. A value such as "1" or "TRUE" would not match. Ordering holidays by name also changes which holiday calendar counts as "first read" when none is flagged, which seems acceptable.

Nothing else in this file should need to change. The lookup already uses holidayListMap by name, and the calendar map already stores HOLCALENDARNAME. The existing test data uses "T12" for both the business calendar and its holiday calendar, which hid the bug. That data needs to change.

The test should give the business calendar a holiday calendar with a different name, T12H. It should add a second holiday calendar, T12X, and save their holidays in alternating order so the rows interleave. It must then check that T12 still skips both 2026-12-24 and 2026-12-25. It should also run a bare "c" with no calendar name and check that it picks up the schema's default holiday calendar, US (2026-12-25), rather than T12H, which is read first. Starting from the 2026-12-23 order with +3, the ship date should be 2026-12-29. The clean-up must delete both new holiday calendars and their holidays.